Three bugs in the landscape minute/K-line chart need fixing. When the period and adjustment type change together, the chart can show stale cached candles for the old adjustment. A retried overlay refresh passes the stock's identifier where K-line data belongs. An overlay update for a stock that is no longer in the overlay list passes a missing overlay along. Each path should load or skip cleanly.

In the period-switch method, `this.klineType` is updated first. Then `getKlineCacheKey` builds the key used to evict the entry from `sourceKlineCache`, but it reads `this.restorationType` before `restoredType` is assigned to it. So the entry for the old adjustment is evicted. The entry for the new adjustment survives and may be served instead of fresh data. I'll assign `restorationType` before building the key, so the eviction and the later `setKlineCount` and `loadKlineDataForType` calls all use the same new value. `itemWidth` depends only on the kline type, so moving the assignment doesn't affect it.

`refreshOverlayKline` takes the K-line payload as its first argument, as `updateOverlayIfChanged` shows. `retryRefreshOverlay` passes `counterId` in that slot, which probably gets parsed as data. I'll pass an empty JSON object, "{}", so the retry works from an empty payload rather than an id string. I still need to check that `refreshOverlayKline` handles an empty object without error.

In `updateOverlayIfChanged`, `findOverlayStock` can presumably return null when the counter is no longer overlaid, for example after a response arrives late, and that null is forwarded. I'll look up the overlay once and refresh only when the counter differs from the main one and the overlay exists.

Tests should check three things. After a combined period and adjustment switch, the cache entry for the new adjustment is the one removed. An update for an unknown counter does nothing. A retry passes "{}" rather than the id.